The fill-bill history screen works with bills through values that don't identify or describe them. Deleting selected bills keys each one by its end time rather than its id. The selected total adds up the tax field rather than the price. CSV export labels the file with the vehicle's phone rather than its name. The activity also calls the support-library base class and helpers through short names that are hard to read. Deleting should remove exactly the selected bills, the total should be the sum of their prices, and the export should carry the vehicle name.

Today the history activity extends a base class named only `c` and reaches the action bar and fragment manager through `i()` and `g()`. What those names stand for is unclear from the code alone. The sibling oil, parts and fill-petrol screens are moving to `AppCompatActivity`, `getSupportActionBar()` and `getSupportFragmentManager()` in the same change. So I give this activity the same base class and call sites, and the screens stay consistent. This only renames calls: the title setup, the exporter and the empty-export notice do the same work as before.

The real bugs sit in how `Fare` fields are read. When the user deletes, the code builds the `where` array from `getEndMillis()` and hands it to `deleteRows`. The oil and parts screens switch their keys from `getStartMillis()` to `getId()`, and the fill-petrol form no longer stores fill data in borrowed fields like tax and startMillis. So `deleteRows` probably matches on the row id, and a timestamp there either deletes nothing or deletes the wrong row. I key each bill by `getId()` and update the comment to match. I considered keeping timestamps as keys, but ids are the stable identity, and the other history screens are moving to them too.

The total has the same cause. It adds `getTax()` for selected kind-2 items because the tax field used to carry the price. Once a fill bill has a real price, the correct sum is `getPrice()`. The placeholder rows of kind 0 and 1 stay out of the sum, because the `getKind() == 2` check remains. The export passes `vec.getPhone()` where the vehicle label belongs, so I pass `getName()`, as the oil screen does. I still need to check that `CsvExporter.exportPetrolCsv` uses that argument as a display name.

A test should fill a few bills, select a subset and delete them. It should confirm that exactly those ids disappear and that the placeholders and unselected bills stay. It should check that the selected total equals the sum of prices, with nothing selected giving 0. It should also check that a CSV export carries the vehicle name, and that an empty list still shows the empty-export notice.